The EMS order request path writes the full request parameter map, including the authorization value, and the whole signed request string to the info log. Those values should stay out of the logs while the request that is signed and sent stays exactly the same.

Right now the code puts every entry of params into the log line "请求EMS接口参数：", authorization included. It then logs the complete string returned by Signature.sign, which carries those same parameters in signed form. I can't simply remove "authorization" from params, because params is passed to Signature.sign next, and removing it would change what the receiver verifies. So I copy params into a new HashMap, drop "authorization" from the copy, and log only the copy. If the key is absent, the removal does nothing.

For the body, I keep a plain "获取签名后拼接的字符串完成" line so the log still shows the step was reached. The sibling implementation should get the same treatment so both log alike. I still need to check that HashMap is imported. A test should confirm that the log contains neither the authorization value nor the body, while Signature.sign still receives the untouched params.